Popup code is being moved onto the new app.popup.util.Popup class. Callers today have to write their own attach wiring for every popup view. Callers also have no shared way to hear when a popup shows or is dismissed, and why. Nor can they say which other popups it should keep from showing beside it. The popup interface should provide these so migrated callers compile and behave consistently.

Right now the view-provider interface inside PopupInterface declares onCreateView and a bare attach(Popup2). Every implementation has to write its own attach body, even though most of them just bind the view to the popup the same way. I'll make attach a default method that hands off to PopupBinder.attach(this, popup). Implementations that need custom behavior can still override it. Doing it this way saves me from writing a base class, which would force implementors to change what they extend. PopupBinder itself still needs a look to confirm it handles every existing implementor.

Callers such as NewVideoBubble are moving from the old lib Popup to app.popup.util.Popup. They need two more things. One is a VisibilityListener that gets onShow and onDismiss with an int dismissType. The other is an Excluded enum, which for now has only ALL_TYPE. I qualify the Popup type fully in the listener, probably because it would clash with Popup2 in this file. A test should check that the default attach delegates to PopupBinder, and that overriding attach skips it.